In the combined catalog list view holder, the two root views that get their backgrounds coloured are looked up by id, and the results go straight into `CatalogListViewHolder` with no nullability check. This no longer compiles cleanly now that `findViewById` results are treated as nullable. The holder should compile, and it should fail loudly at the lookup if either root view is ever missing.

In `CatalogCombineListViewHolder`, the bind code looks up `AppR.id.linear_root_view_widget_catalog` and, when the bundle widget has items, `AppR.id.linear_root_view_widget_catalog_2` through `itemView.findViewById<View>`. It then passes each result directly to `CatalogListViewHolder`, whose constructor probably expects a non-null `View`. With the lookup typed as nullable, that call no longer type-checks. Sibling code is being adjusted the same way: the page transformers' `imvCampaignItemImg` lookup and the `EitherTextView` children now take `!!`.

I assert non-null with `!!` rather than wrapping the holder creation in `?.let`. Silently skipping the background colouring would hide a layout mismatch, while `!!` keeps today's crash-on-missing behaviour and makes it explicit at the lookup. I could read these roots from `binding.layoutCatalogList1`/`layoutCatalogList2` instead, but that changes which view gets coloured, and I would need to check the included layouts first. I leave the rest of the binding logic untouched. A test should inflate the combined layout and check that binding with both item lists non-empty creates both holders without throwing.